The composable lambdas, actions and input handlers return the unit value through the unclear alias v4.z_2.a. That hides what they return and makes them hard to read. Every such return should use Kotlin's Unit directly, so the intent is obvious and consistent across the UI code.

In ActionComposeLambda, both branches of the kind switch end by returning v4.z_2.a. Case 0 renders TripContent.CoordinatorHome, and the default branch, which covers kind 1, renders TripUiKt.TripsList. The value is only ever the unit singleton, but the name gives no hint of that. Returning Unit.INSTANCE says the same thing plainly. I need to import kotlin.Unit. Both composable calls, the flags passed to them and the branch structure stay as they are. I keep the Object return type because the J4.e_2 interface probably requires it.

The same swap is needed in every sibling lambda and action class. Where a class caches the value in a local, such as unit or defaults, the local's type becomes Unit. Other files still need a look for leftover references to v4.z_2.a. A test should check that invoking each kind returns Unit.INSTANCE and still calls the right composable.